Two problems in the OPC UA server handling need fixing. Hostnames made only of hex letters, such as "cafe" or "beef", are treated as IP addresses in the certificate's host list instead of DNS names. And a server that failed to start and is then removed from the configuration keeps its recorded problem forever. Both should be handled correctly.

When the certificate's host entries are built, each hostname is sorted into DNS names or IP addresses with a regex. Its second alternative, an optional bracket, then one or more of hex digits and colons, then an optional bracket, has no colon requirement. So a plain name spelled only with a–f letters and digits is classed as an IPv6 literal. I'll make that alternative require at least one colon, since every IPv6 literal has one. Bracketed and unbracketed forms both still match. The dotted-digit alternative stays as it is. A test should check that "cafe" lands in the DNS list while "::1", "[fe80::1]" and "10.0.0.1" land in the IP list.

In reconciliation, retirement walks only over servers.keySet(). A server that never started is probably recorded only in serverProblems, so it is never visited, and serverRetired never clears its problem once the head set drops it. I'll walk over a copied union of both key sets. The copy still keeps the loop off the maps that serverRetired changes. I need to confirm that serverRetired copes with an id that has no running server. A test should pin that a failed server removed from the configuration no longer reports a problem.